Across the SQL driver and related classes, values read from settings and property maps are still cast to String even though the maps already hold strings. These casts clutter the code, trigger redundant-cast warnings, and hide where a cast is really needed. They should go, with behavior unchanged.

In AbstractSqlDriver, the readers for "*readonly", "*plaintextresponse" and "*htmlerrorresponse" each cast the result of getSettings().get(...) to String. OrderedProperties extends LinkedHashMap<String, String>, so get already returns String. Probably getSettings() returns that type, or another String-valued map, and the casts are dead weight; I should confirm its declared return type, because if it were a raw Map the code would stop compiling. The defaulting logic, the lazy caching and the null checks stay exactly as they are.

The same cleanup applies elsewhere: ZephyrDriver's info.get calls, ZephyrPagingParams, OrderedProperties' own getters, Map.Entry keys and values in TableMetadata and ZephyrConnection, and the doubled byte[] casts and JsonNode casts on readValue in SwaggerReader. I leave the CharSequence casts passed to isTrueValue and the (Object) argument cast alone, because they may matter for overload resolution. No behavior changes, so a clean compile and the existing tests are enough. A test could also check that the read-only default is still true when the setting is missing or empty.